The favorite-station presenter no longer compiles because the types it uses now follow Java conventions: the interface that asks for an activity, and the bean's distance and common-use flag. It needs to build again, still showing favorite stations with distances and marking common-use stations.

The presenter still overrides `activity` as a Kotlin property and writes `bean.comused`. The interface behind that override probably now declares an abstract `getActivity()` method. Kotlin treats that as a function, not a property, so a `val` override no longer matches and I have to override the function itself. On the bean, the flag seems to be exposed as `isComused`, so Kotlin's synthetic property takes that name and the assignment must use it. Its `distance` probably expects a Double now, while `MapUtils.calculateLineDistance` probably returns a Float. Kotlin never widens numbers on its own, so the call needs `toDouble()`.

I could instead rename things on the Java side so the old Kotlin syntax keeps working. But that would break the plain Java getter style, and other callers probably rely on it. Behaviour should not change. Distance is still set only when a location exists and `bean.type == 0`. `onPermissionDeny` still reloads favorites. A test should check three things: those distances get filled in, common stations come back with the flag true, and `getActivity()` returns the view's current activity.